The Prowler suit is missing enhanced vision among its passive abilities. Wearers currently get stealth, wall crawling, combatant and the suit-specific passives, but not the heightened sight a night-hunting predator should have. Prowler wearers should have enhanced vision like the rest of the kit.

Right now the Prowler suit's setup registers a fixed set of passives on the player, each through LegendsAbilities.addPassive at level 1. They are STEALTH with the PREDATOR StealthProfile, WALL_CRAWLING, COMBATANT, and the suit-specific INSULATED_SUIT and PROWLER_GAUNTLETS from SuperHeroesAbilities. ENHANCED_VISION is not in that set, so the suit never gets it. That is the whole cause. The ability probably already exists on LegendsAbilities and needs no new code.

The fix is one more addPassive call, cast to LegendsPassiveAbility and at level 1 like its neighbours. I'll put it right after wall crawling so the movement and sense passives sit together, ahead of the combat ones. A nearby comment mentions a dossier page, so the passive's order may affect how abilities are listed there. That is worth a quick look. A test should check that a player wearing Prowler has ENHANCED_VISION at level 1 and that the other passives are unchanged.